On the category search screens for topics and micro-courses (话题 and 微课), pulling to refresh gives wrong results when a category's contents change. If a category becomes empty, the old rows stay in the list. If an empty category gains content, the no-data panel stays visible over the new rows. After some failed or format-failed requests, the pull-to-refresh header keeps spinning. A failed load-more also leaves the page counter one step ahead, so a retry skips a page. Refresh should always match what the server returns now, and the header should always close.

In both `SearchTabClassifyActivity` and `SearchTabClassifyWeiKeActivity`, `onSuccess` only ever shows `search_content_no_data_rl`. It never hides it. When the page is empty, the list is left as it is, on refresh and on load-more alike. So a category that empties keeps its stale rows, and the panel also appears during load-more while earlier rows are still on screen. A category that fills again keeps the panel up. `onFailed` and `onDataFormatFail` never call `search_content_listview.stopRefresh()`, so probably nothing else closes the header on those paths. `pageNumber` is advanced before a load-more request and is never put back when that request fails.

I want `onSuccess` to start by hiding the no-data panel. Then, on an empty result, it should branch on `isMore`. On refresh, clear the list and show the labelled panel. On load-more, leave both alone, because an empty trailing page only means there is nothing more to fetch. The two error callbacks should call `stopRefresh()`. `onFailed` should also decrement `pageNumber` when `isMore` is set, so the next load-more asks for the same page again. I'm not rolling back in `onDataFormatFail`. That path is a server answer rather than a transport failure, and its handling of `layoutTag` stays as it is. I'll update the field comments that currently say the page is not restored.

The two activities are near copies, so I'll change both the same way rather than share a helper. The rest of each file is untouched. Whether the adapter gets notified after `clear()` still needs a check. I'm assuming the existing notify call after the branch covers it.

The test drives this through the fake backend. For topics, it moves every row out of category "1" and refreshes. It waits until `header_progressbar` is no longer visible and asserts that the panel is VISIBLE. Then it moves the rows back, refreshes, and expects the panel GONE and 10 rows. For weike, it starts from the empty category: it refreshes once, moves the rows from "11" into "14", refreshes again, and expects the panel GONE and 5 rows. Waiting on the progress bar also confirms that the header closes.